FloatView and DragFloatView keep the click listener in a one-letter field named `l`, which is easy to misread as the digit 1 and hard to search for. The stored listener should have a descriptive name in both views, and click behaviour must stay exactly as it is.

Both views override setOnClickListener to store the listener in a private field `l` rather than handing it to the base class. Their touch handling then calls `l.onClick(this)` on release when the gesture counts as a tap. In FloatView a tap means `hasMove` is false. In DragFloatView it means the raw coordinates moved less than 10 from the down position. A single-letter `l` next to numeric comparisons like `< 10` reads badly, and the setter's parameter shadows the field. I'm renaming the field to `clickListener` and the parameter to `listener`, so the assignment no longer relies on `this.` to tell the two apart.

This is a pure rename. The null checks, the tap conditions, FloatView's scheduleHide call and the fact that neither view calls super.setOnClickListener all stay the same. The field is private, so only these classes need editing, though I still need to check the other changed files for anything that names it. A test should confirm that a tap still fires the listener once and a drag does not.